Our layout call sites wrap the composer passed to the materialized modifier lambda in a project-local `ComposeLambda` wrapper instead of the Compose runtime's own type. They should pass the runtime's `SkippableUpdater`, so the lambdas get the type they expect and layouts interoperate with the Compose runtime.

Right now, after the composite key hash is checked and updated (`ComposerUtils.updateCompositeKeyHash` here, `applyCompositeKeyHash` in the other screens), the modifier lambda (`startRestartGroup` in this file) is invoked with `new ComposeLambda(composer)`, composer and 0. `ComposeLambda` is a project-local type in `app.animation` that wraps the composer. The Compose runtime already has a wrapper for this job, `androidx.compose.runtime.SkippableUpdater`. That is probably what these lambdas expect, so the runtime type is the correct argument. I am not going to adapt `ComposeLambda` to match it.

I will make the same swap at every call site: the import plus the single `invoke` argument. That covers this class, `FriendsSearchContent`, `AuthScreenContent`, and the other screens. Once no caller uses `ComposeLambda`, it can be removed, but I still need to check for remaining references first. Everything around the invoke stays as it is, including the `2058660585` group start that follows. A test should render each affected screen and confirm that the layout composes and recomposes without a class-cast failure at this call.